The notification settings screen fetches its settings through a client type imported from a reCAPTCHA internal package. It reads its context from an unclear field on that object and posts a hand-built request to "settings/notification.php". This ties a forum feature to another library's internals and keeps the endpoint details inside the view model. The screen should load notification settings through the app's own settings API. It should behave as before: show the loading state, then deliver results or errors to the same observer.

Right now `NotificationSettingsViewModel` holds an `xf_2` from `com.google.android.recaptcha.internal` as `client`. It builds that client from the `Application`. When loading, it casts `client.d` to a `Context`. It then builds a params map with `ApiHelper.buildCommonParams`, adds `notify_id` when `r0_2.y(context)` is false and a stored id exists, and calls `ApiClient.enqueue` with a `RequestWrapper` around an `ApiTask`. Nothing about the notification endpoint belongs in a reCAPTCHA type. Relying on a raw field `d` for the context is fragile.

I'll make the field a `SettingsGetAPIV6`, built from the same `Application`, and have the load path call `client.getNotifications(observer)`. The context comes from `this.application`. That field already holds `getApplication()`, so there's no need to reach into the client for it. This is better than keeping `ApiClient.enqueue` with a new client argument, because the endpoint path and request wrapping then live in one API class, not in each view model. The `SettingsObserver` stays as the callback, so success and error handling in the view model don't change.

The params map, including `notify_id`, is still built locally but no longer reaches the call. I need to check whether `getNotifications` assembles the common params and the stored notify id itself. If it doesn't, that id has to be passed through, or the server may lose the existing registration. A test should check that loading sets `LoadingState`, calls `getNotifications` exactly once with the observer, and sends `notify_id` only when one is stored and the `r0_2.y` check is false.